Every tool screen in the video editor repeats the same setup by hand: it loads its layout, loads the banner ad, sets the title, wires the back arrow, builds its output folder under the app's main folder, and shows a non-cancelable "Please wait..." dialog. The Video to MP3 converter is one of these copies. The duplication means a fix to the folder logic or screen chrome has to be repeated in every tool, and the copies can drift apart. The tools should share one common setup while behaving exactly as they do now.

Right now VideoToMP3ConverterActivity extends AppCompatActivity and does all its own setup in onCreate. It calls setContentView with LayoutIds.videotomp3activity and has AdManager load a banner into the LinearLayout at ViewIds.banner. It sets ViewIds.tvTitle to the VideoToMP3 string and attaches an anonymous click listener to ViewIds.ivBack that calls onBackPressed. When a conversion starts, it builds the output directory in a StringBuilder. On Q and later it starts from the public Movies directory, and before Q from the root of external storage. It then appends the MainFolderName and VideoToMP3 strings and calls mkdirs. Last, it creates a ProgressDialog with "Please wait...", makes it non-cancelable and shows it before FFmpeg.executeAsync runs.

The splitter and the image extractor have the same block almost word for word. The only differences are the layout id, the title and the tool's folder string. That repetition is the real problem. The steps have no tool-specific content, so they belong in a shared base class and not in copies.

I'm moving this into a ToolActivity base class in com.zalneza.allvideoeditor with three pieces. openScreen(layout, title) does the content view, banner, title and back arrow. toolFolder(stringId) builds and creates the directory under the main folder. showWaitDialog() returns the shown dialog. A static utility class could cover the folder path, but the screen chrome needs the activity's own views and onBackPressed, so inheritance fits better. The activities already extend AppCompatActivity, and swapping the superclass costs nothing. Passing the title as a String, not a resource id, matters because VideoToImageActivity uses the literal "Video To Image". Passing the folder as a resource id keeps the getString call inside the helper. The cutter goes further and gets a SliceToolActivity that also owns the player fields and the play-progress handler. This converter keeps its own videoView, playButton and handler, so it only needs ToolActivity for now.

The helpers must reproduce the current behaviour exactly. The SDK check has to keep the same Q branch, the path has to be main folder then tool folder, and mkdirs still has to be called before ffmpeg writes there. The dialog must stay non-cancelable with the same message, because the activity later dismisses the progressDialog field it stores, probably from Mp3ConversionCallback. The banner cast to LinearLayout moves into the base. After this, the imports for Build, Environment, LinearLayout, AppCompatActivity and AdManager go unused here and should be dropped. TextView stays because the activity still uses it. The other tool activities change to the same base, and the unseen ones need a look to confirm none depends on a slightly different folder or title handling.

A test should check that, from each tool, the output file lands in the same directory as before on both sides of the Q check. It should also check that the title and back arrow still appear and work, that the banner still loads, and that the wait dialog shows, cannot be cancelled, and is dismissed when conversion finishes.